Several test classes each carry their own private copy of the same helper that builds a DataMap from name/value pairs, and the same "maria" user is built by hand in more than one test. The duplication should go, so that tests share one definition and keep behaving the same.

In CopiaAnoArgyrosTest there is a private static mapa(Object... pares) that fills a DataMap by walking the arguments two at a time, casting each even entry to String as the key. PlanoContasArgyrosTest has the identical method. DadosTeste already serves as the shared fixture holder for test data, so the natural place for one public mapa is there. Each test can then use a static import, and the call sites stay unchanged. A common base class like ContextoLyceum would also work, but DadosTeste is plain data building with no context involved. The same reasoning applies to the user maria (Maria Lima, password x1, CONFIRMAR_SENHA set). ParcelamentoCobrancaTest and VisoesHadesTest build that user by hand today, and it can become a DadosTeste factory that returns an unsaved Hd_usuario.

The helper's behaviour has to stay exactly the same, including that an odd count of arguments fails on the last index. Other copies of mapa probably exist in files not yet touched and still need a look. Once the private method is gone, the DataMap import in this file may be unused, and that should be checked. The existing tests passing unchanged is the test.